The generated injector for AccountsAllTransactionsViewModel still refers to the `repackaged` injection types: `MembersInjector`, `Provider` and `NoInternetCheckUseCase`. The sibling generated classes now use the renamed types from `shared` and `core`. Because of this mismatch, the injector no longer lines up with the rest of the module. It should be updated so the view model's injection compiles and wires up consistently, with no change in behavior.

Today AccountsAllTransactionsViewModel_MembersInjector implements `repackaged.MembersInjector`. It holds a single `repackaged.Provider<NoInternetCheckUseCase>`, which its constructor and static `create` accept and store. The factory for the same view model is moving to `shared.BindingFactory` and `shared.DependencySource`, and the use-case imports now come from `shared` and `core`. Left as is, this injector keeps pointing at types that are being retired and diverges from the factory. I'll switch its imports to the `shared` package. The interface becomes `InstanceInjector`, and the provider type becomes `ValueProvider` for the field, the constructor and `create`.

Oddly, the factory uses `DependencySource` while this file uses `ValueProvider`. I should check that both exist in `shared` and that `ValueProvider` is the type the injection call sites hand in. I keep `NoInternetCheckUseCase` as the injected type, now taken from `shared`. The field names and the construction logic in `create` stay unchanged. Other callers that build this injector, probably components elsewhere, need a look so they pass the new provider type. A test should pin down that `create` returns an injector that sets the view model's no-internet check from the supplied provider.